In a mart category, a shopper who taps Add on a product and then quickly taps plus before the add has come back loses that second tap. The plus sends a quantity change for a cart line that the app does not have stored yet, so the row never reaches 2. Fast double taps are a normal way to buy two of something, so the cart and the row's counter should agree with what was tapped. The wanted outcome is that a plus tapped while the first add is still pending adds one more, and the row shows 2.

In `MartProductViewHolder`, `changeQuantityOfProduct` builds a quantity request for a product. When the stored product has a group list, it takes the most recently added group and sets that group id on the request. When there is no group list, the request still goes out with the cart id but no group id. For a product whose first add is still in flight, nothing is stored yet, so the plus produces a quantity request that names no line. The comment already says the request "goes out with no group id" in that case. That request probably cannot raise any line's quantity, so the second unit never lands.

The quantity request identifies a line only by group id, and at this point no group id exists. I could queue the plus until the add answers, or guess a group id, but both add state and timing that the holder does not track today. A simpler fix is this: when there is no group list and the operation is `PRODUCT_OPERATION_ADD`, call `addProductToCart(productId)` and return. That sends the product by id, and the second add should raise the quantity by one. I will update the doc comment to match. The removal case without a group list stays as it is. Its behaviour when nothing is stored still needs a look, but it is outside this task.

One edge case matters. The branch must apply only when the group list is missing. Once the first add has stored a group, a plus has to keep using the group-id quantity request, so existing lines behave as before.

The test should reproduce the race in `FabMartTest`. As a guest, it opens the first category and adds the first product so the cart exists and the cart card is visible. On the second row it taps Add and then `cardAddProduct` right away, settles, and waits for `tvQtyCounter` to read "2". Opening the first category is the same as in the existing cart test, so I will move that setup into a shared helper that returns the details activity and use it in both tests.